In order practice, jumping to a material question (资料分析) should show its shared passage at the start of the title and its type name. After an answer is checked, changing the ticks should refresh the result panel instead of keeping the old verdict.

The existing question tests cover the grid entries and check that only the random paper is timed. They also check that submitting "B" on a multiple-choice question shows "B  回答错误" against the right answer "BC". Nothing pins down what happens afterwards. Two gaps follow. A material question reached by jumping in order practice probably loses its passage or type name. And once the parse panel is visible, later ticks probably do not update tv_your_answer. The fixes belong in the question screen, so I still need to look at how it loads material questions and how it handles answer clicks after a check.

In this test I extend the existing flows rather than add new ones. From grid(1, 7) I use btn_turn_to, set the dialog's seekbar to 96 and confirm. Then I assert that tv_question_typename reads "资料分析" and that tv_question_title starts with the 2023 provincial GDP passage. In the checked-answer test I tick "C" after the wrong "B" and expect "BC  回答正确" before moving on, so the rest of that sequence still runs.